Several call sites still reach the stage recommendation state through the old GameController.game.tuijianView path. The upgrade-buy button in the shop's recommendation area needs to read the current stage and trigger the recommended plane or equipment upgrade through the same level-info state the rest of the shop now uses. Otherwise the button and the panel can disagree about which stage or item is recommended.

Right now UpgradeBuyListener's click handler looks at the slot. Slot 0 checks GameData.getFeijiAll for tuijianView.tuijianId and calls openFeijiUpgrade if that returns false. Any other slot checks getZhuangbeiAll and calls openZhuangbeiUpgrade. The recommendation state is moving to GameController.instance.levelInfo, which has levelIndex, recommendedPlane and recommendedEquip. ShopDialog, ShopPanel and AutoSelectTask are switching over to it in the same pass. If this listener keeps reading tuijianView, it could check a stale stage id, or it could stop compiling once the old view is gone.

I'll keep the branching exactly as it is. Slot 0 means plane, anything else means equipment, and nothing happens when the stage already owns them all. Only the source of the stage index and the action calls change. They become levelInfo.levelIndex, selectRecommendedPlane and selectRecommendedEquip, the same calls AutoSelectTask makes, so the two paths can't drift apart. A test should check that slot 0 with getFeijiAll true does nothing. It should also check that slot 1 with getZhuangbeiAll false selects the recommended equipment for levelIndex.